The constructor of the refresh footer view stores the Resources object in a local variable that is read only once, on the next line, to get the footer height. This kind of single-use local clutters the code and is likely flagged by static analysis. The footer height should be read directly, with behavior unchanged. Similar cleanups are being applied in other classes at the same time.

In the three-argument constructor of MTWMRefreshFooterView, I call context.getResources(), keep the result in a local res, and use it once to read R.dimen.refresh_footer_height_100 through getDimensionPixelOffset into mFooterHeight. The local adds nothing. It has no name that explains anything, and nothing else in the constructor uses it. I inline the call so mFooterHeight is set in a single expression. That makes the import of android.content.res.Resources unused in this file, so it goes too. Before dropping it, I still want to check that nothing else in the class refers to Resources.

The behavior stays exactly the same. The same call runs on the same context and sets the same field, so no edge case changes. No test is really needed. A check that the footer height still matches the dimension resource would be enough.